FindPasswordFragment2 keeps its host activity in a field called activity3. The name says nothing about what it holds, and it reads like leftover numbering. It should be renamed to describe the FindPasswordActivity it holds, so the click listener and the cast are easier to follow. Behaviour must stay the same.

Right now initData casts the inherited activity to FindPasswordActivity and stores it in activity3. FindPasswordClickListener later reads fragment.activity3 and calls close() when the vconfirm view is clicked. The name activity3 hides that this is the typed host. It is also easy to confuse with the untyped activity field it comes from. I'm renaming it to findPasswordActivity and keeping it package-private, because the listener lives in the same package and reads it directly. I could make it private and add an accessor, but the neighbouring listeners and handlers already reach into their fragment's fields this way. This is only a rename, so I'll leave that pattern alone.

The field's only other user is FindPasswordClickListener, which has to switch to the new name. The comment in initData, which says the listener reads the field, needs updating too. I'm doing similar renames in the hot-search and guide handlers at the same time. Nothing changes at runtime. A non-FindPasswordActivity host still throws ClassCastException, and the click still has to arrive after initData. A test clicking vconfirm should confirm that close() still runs.